When playback stops without a pause tap, for example because the user leaves the app, the seek bar and the elapsed-time label can show slightly different positions. Both should reflect the same stop position, so the display stays consistent and the next play tap resumes from what is shown.

In the stop-handling branch, the code calls videoview.getCurrentPosition() twice. It calls it once to set seekVideo's progress and again, inside the try around formatTimeUnit, to set tvStartVideo's text. If the player's position is still settling when playback halts, the two calls can return different values. The bar and the label then disagree, and what the user sees no longer matches a single resume point. The fix is to read the position once into a local, stopPos, and use it for both the progress and the formatted label.

I considered deriving the label from seekVideo.getProgress() instead. That still adds an indirection, and it depends on the bar's max and scaling, so a local read directly from the player is clearer. The ParseException handling stays as it is. The rest of the branch, which resets the button, isPlay and polling, is untouched by this. A test should stop playback while the position is advancing and check that the seek bar progress and the label text come from the same millisecond value.